Activities set up their dependencies before super.onCreate through an ActivityBootstrap helper. It is imported from different packages and called under different method names (attach, setUp, init, bootstrap, inject). We want ReturnTicketsActivity, and the other activities, to use the project's standard Dagger Android injection so setup is uniform and recognizable.

Right now ReturnTicketsActivity imports bootstrap.ActivityBootstrap and calls ActivityBootstrap.attach(this) as the first statement of onCreate, ahead of super.onCreate. Across the activities, that helper comes from either bootstrap or injection and is called under five different names. The work is plain field injection, so the natural fix is to call dagger.android.AndroidInjection.inject(this) directly. I don't want to rename one helper into another or add a new wrapper. That matches what Dagger users expect and drops the inconsistency.

The ordering has to stay exactly as it is. The call stays before super.onCreate, because other activities note that onCreatePresenter reads lateinit fields that throw if read before injection. For ReturnTicketsActivity that means swapping both the import and the call. The other activities get the same swap. I'll still check that each activity has an injector binding in the Dagger graph, or AndroidInjection.inject will fail at runtime. A test should launch the activity and confirm the presenter is created with its injected fields in place.